PeriodicTicker's stop cancels the scheduled tick but leaves its single-thread scheduler alive. A stopped ticker therefore keeps a background thread running, which can keep the process alive or leak threads across restarts. Stopping should release that thread, and starting again later should still work.

Right now start creates a single-thread scheduled executor only when executor is null. It then schedules this to run at a fixed rate, with the first tick after 200 ms and then one every 200 ms. stop cancels future with interruption and nulls it, but it keeps the executor, as the start comment says. The scheduler's thread is probably non-daemon by default, so a stopped ticker still holds a live thread until the process dies. That is what we want to fix.

I'll have stop also call shutdown on the executor and set the field to null. The existing null check in start then builds a fresh executor on the next start, so restarting still works without any other change. I prefer shutdown over shutdownNow because the future is already cancelled with interruption. stop has to stay safe when called twice or before any start, and both null guards cover that. The start comment needs rewording to match. A test should check that start, stop, start still ticks, and that after stop the old executor reports isShutdown.